The station list content still takes a dedicated action-dispatcher object as its selection input, while the screens that build it now pass a coroutine scope. It should accept that scope directly and keep passing it through to the per-section selection listeners, so the station items compile and behave the same as the other composables being moved off the dispatcher.

Today StationItemsContent stores an ActionDispatcher in its onSelect field, takes one in its constructor, and in both rendering branches copies it into a local stationSelectListener. That local sits beside the navigator and the PinPosition state, and the listener is rebuilt when one of those three inputs changes. The type is being replaced across the app by kotlinx.coroutines.CoroutineScope. ItemRenderer, ContentLambda, DispatchingComposeLambda, AccountScreenContent, SheetParamsLambda and MultiContentLambda all switch over together. MultiContentLambda's case 0 already casts its stored value to CoroutineScope before handing it on, which is probably what builds this class. So this file has to accept the same type or its callers stop compiling.

The narrowest fix is a type swap. I change the import, the field, the constructor parameter and both locals. The field name onSelect and the parameter order stay as they are, so construction sites don't need to move. I'm not renaming anything or reshaping how the listener is built. The caching still keys on the same three inputs, and with a CoroutineScope that comparison is probably by instance, so a stable scope keeps the listener cached. I still need to check that whatever consumes stationSelectListener downstream takes a CoroutineScope now, and that no other file still refers to the old import paths. A test should pin down two things: selecting a station in either branch still triggers the selection, and recomposing with the same scope, navigator and state reuses the listener instead of rebuilding it.